The notification helper for the daily test shows several notifications. The code that posts them is hard to read because the variable names are misleading. The value passed as the notification id is a fixed 4, but it is named `random2`, which suggests it is random. One builder is named `breg`, which tells a reader nothing, while other methods in the same class already call theirs `builder`. I want these names to say what the values are and to match across the class. Nothing about how notifications appear, replace each other or open their activity should change.

Every show method in this helper ends the same way. It gets the NotificationManager from the context and calls notify with an int set to 4. That int is a local `final int random2` in each branch. The nearby comment says all show methods post with id 4, so each new notification replaces the one shown before. The behavior is deliberate and sensible; the name is the problem. Anyone who reads `random2` expects a random value, or at least one that changes. They might "fix" the code by generating a random id, and that would break the replace-in-place behavior the comment describes.

The second method has a similar issue. In both its SDK branches, the one for O and later and the older one, the NotificationCompat.Builder is called `breg`. I can't tell what that abbreviation means. The later methods in the class already use `builder` for the same kind of object, so this one method stands out and is harder to scan next to the others.

I'll rename `random2` to `notification_id` wherever it appears, and `breg` to `builder`. I did think about pulling the repeated `final int ... = 4` into one class-level constant, because the same literal appears in every branch and that points toward sharing it. I'm leaving it as a local declaration for now. A rename changes no structure and is easy to review. Making a shared constant would be a separate decision about the class's shape. It could follow later, and the clearer local name makes that step easier.

There are two scoping details to watch. In both branches of the last method, the id is declared early and used twice: once as the requestCode for `PendingIntent.getActivity`, and later in the notify call, after a stretch of builder setup. Both uses have to be renamed together, or the later reference won't compile. The existing comment there says the value is both the request code and the notification id, and `notification_id` still fits that. I'll realign the trailing `// requestCode` comment so it lines up with the longer name. In the second method, `breg` is used in its declaration, in `setContentIntent`, and in `build()` inside notify, so all three must change. I also need to check that neither `builder` nor `notification_id` is already declared in those scopes, which I expect is the case.

Some things must not change. The id stays 4 everywhere. The PendingIntent request code in the second method stays 0, which is a different literal from the id and not part of this rename. Both branches of the last method keep 4 as their request code. The flags stay `FLAG_UPDATE_CURRENT`. The intent extras and channel handling stay as they are. No other file refers to these locals, so the change stays inside this class.

This change should not alter behavior, so a test should pin down what a mistaken rename could break. A good test triggers each show method in turn and checks that only one notification from this helper is active afterwards, with id 4. It should also check that tapping the notification opens the expected activity with the date extra, which confirms the content intent is still attached to the right builder. Compiling both SDK branches is itself a useful check, since a missed reference in a branch that doesn't run would show up there first.